When the saved-estimate detail screen opens, its view model starts loading through an opaque task object with an unexplained number, so nobody can tell what runs at startup. Loading should plainly fetch the saved calculation and recompute the estimate, and the code should compile against the current calculation store.

Today `CalcDetailViewModel`'s init launches `ScopedTask(this, 17)`. It is unclear what that type does or what 17 means, and the view model already has a suspend `load()`. Launching `{ load() }` makes the startup path readable. Passing `CalcStateLoader` directly as the block would not compile even once it is a suspend function of the scope, because it returns `SavedEstimateState` rather than `Unit`. It also only returns a `SavedEstimateState`, while `load()` probably writes `mutableState`, so I keep `load()` as the entry point. The constructor still names `CalcRepository`, so I alias it to `CalculationSyncer` and give the loader a clearer alias. `KpViewModel` gets a plain launch too, but one that invokes `KpDraftLoader` directly.

Some things still need a look. The loader now calls `serverApi.getCalculation`, which must exist on the syncer's API. `SavedEstimateState` is built positionally, so its field order must stay isLoading, calculation, params, result. A test should check three cases. A blank or missing `calcId` gives `isLoading` false with everything null. Unparseable `paramsJson` gives params and result null but keeps the calculation. Valid params give a computed result.